The league cache reload is guarded by a one-permit lock. The lock is handed back through a helper that wires the same release step to both the terminal event and disposal. That release should happen exactly once however the reload ends: success, error or cancellation. An extra release would leave more than one permit and let concurrent reloads hit the remote source together. The same fix is wanted wherever this pattern is used. Call sites should also match the renamed cache, copy and remote-call APIs.

Today getLeagues reads memoryDataSource. On a miss it acquires accessLock, a Semaphore(1), and reads the cache again under the lock so a caller that waited can reuse the stored map. It wraps that read, with the remote fallback and storeLeagues, in RxExtensions.doOnDisposeAction, passing accessLock.release() as the action. That helper attaches the action both through doOnEvent and through doOnDispose. If disposal ever coincides with or follows termination, the release can probably run twice. A second release on a one-permit semaphore quietly raises it to two permits, and the single-reload guarantee is gone. The use cases for the current league and BelroLixRepository2 use the same pattern, so they need the same fix.

Rather than patch doOnDisposeAction, I want a helper built on Single.doFinally. doFinally runs its action once after success, error or disposal, which is exactly the contract a lock release needs. I'll switch every acquire/release pair to it and keep the old helper for any remaining callers. I'll also update the class comment that names the helper.

The surrounding APIs have been renamed. The memory source reads with get() and writes with put(). The league copy is obtained with getCopy(). The remote upgradeToPremium takes leagueId instead of fantasyLeagueId. I'll follow those here; the other call sites still need a look.

Tests should check several things. After a reload that succeeds, one that fails remotely, and one disposed mid-flight, the semaphore should have exactly one available permit. Two concurrent cache misses should cause a single remote getLeagues call. The returned leagues should be copies, not the cached instances.